When the payment WebView starts a download and the device has no app that can open the download URL, the app crashes. It should stay on the payment screen without crashing, and the failure should be reported to Crashlytics so we can see which URLs cause it.

Right now the download listener on the WebView in PaymentFragment builds an ACTION_VIEW intent from the download url and calls startActivity with it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The listener does not catch it, so the exception escapes and kills the app in the middle of a payment. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check give false negatives. Catching the exception at the call site is simpler and covers every case where nothing can handle the intent.

In the catch I record a wrapping Exception with FirebaseCrashlytics. Its message includes the url and keeps the original exception as the cause. This needs the ActivityNotFoundException import. FirebaseCrashlytics is probably already imported in this file, and I should confirm that. A test should fire the download listener with no handler present and check that the fragment survives and the exception gets recorded.